Filtering the followed-users list crashes when a user has no name, because getUsrName() returns null. After a plain refresh, the list also signals the change before its visible data is rebuilt. Users with no name should be treated as empty, and a refresh should show current data.

In notifyDataSetChanged, super.notifyDataSetChanged() fires first. Only after that, when filterActive is false, is filteredUsers rebuilt from users. Observers are told about the change while filteredUsers still holds the old contents, so any view that reads the adapter during that notification can see stale rows. I'll rebuild filteredUsers first and notify last. The filterActive guard stays as it is, so publishResults keeps its filtered result.

In the filter, the null check on username does nothing, because it assigns getUsrName() again. The next line then calls toUpperCase() on null, and the comment even admits a null name throws. I'll fall back to an empty string, and I'll fix the comment to match. That way a nameless user matches only an empty query and is otherwise skipped, not dropped with an exception. I can't tell from here whether the word-split check below also handles this; I think it runs off the same username, but I should check. A test should filter a list that contains a null-named user and expect no exception. Another test should confirm that filteredUsers equals users at the moment observers are notified.